The file regulations modal no longer builds against the current version of the shared modal component. Its config still uses old argument names and options for the content layout, the buttons and the header. It needs to use the component's current API while behaving as before. The accept button must stay disabled until the user scrolls to the end of the regulations, and accepting must still show the loader and return the result.

Right now `start()` builds `LxModalConfig` with `layoutResId`, `primaryButton` and `tertiaryButton`. It passes `initialEnabledState = false` to the primary button, `isHugContent` plus a positional empty lambda to the tertiary button, and `title` with `isHugTitleContent` to `SimpleTitle`. The other file modals are moving to the names `layoutID`, `primary`, `tertiary`, `text` and `onClick`, so this one has to follow. I name the tertiary click as `onClick` so it no longer relies on argument position. I drop `initialEnabledState` instead of looking for a replacement. The fragment already sets `primaryButton?.isEnabled = false` when it binds the custom view, and its scroll listener turns the button on once the view can't scroll any further down. The disabled-until-scrolled rule therefore still has an owner. The hug-content flags have no counterpart I can rely on, so the button and title width may change, and the layout needs a visual check.

In `primaryButtonClick()` I also switch from wrapping the chain in `addToDisposable(...)` to calling `.addToDisposable()` on the subscription. This probably matches the extension form the base view model now offers, which I still need to confirm. A test should check four things: the primary button starts disabled and enables at scroll end, success emits `Event(true)`, an error goes to `regulationsAcceptedFailure`, and `_progress` toggles around the request.